The AdMob icon ad view no longer builds against the project's current ad analytics helper and ad unit id lookup. It still calls the old event-tracking method and the old icon-specific AdMob unit id accessor, while the rest of the ad code, such as the Facebook icon view, has moved on. The view should build again and keep recording its start, loaded, click and failure events. It should request ads with the app's AdMob native unit id. This matters because the icon slot is part of the shared ad flow, and one stale file blocks the whole build.

Right now `AdmobIconView.startLoad` records events through `AdAnalytics.trackEvent`. It records a start before loading, loaded in the native-ad callback, click in `onAdClicked`, and an error-typed fail in `onAdFailedToLoad`. It builds its `AdLoader` once with `AdUnitIds.getAdmobIconUnitId`. The analytics class now offers a single varargs `track(String...)`, which joins its arguments with spaces and writes them to the log under an "adslib event" prefix. No `trackEvent` exists, so every one of these calls is broken. The Facebook icon view has already been moved to a general native key via `getFacebookNativeKey`. That suggests the icon-specific AdMob accessor is gone too, and the matching call is probably `getAdMobNativeUnitId`. I still need to confirm that this method exists in `AdUnitIds` and returns the native unit id for this app.

I could keep the old names alive with a `trackEvent` wrapper in `AdAnalytics` and an icon alias in `AdUnitIds`. I'd rather not. `track` is already the one entry point that other views call, as the Facebook icon view's `track("FACEBOOK_IconNativeAd","")` shows. Aliases would leave two spellings for the same thing, and an icon alias would only point at the native id anyway. So I rename the calls to `track` and switch the builder to the native unit id. The three arguments pass straight through to the varargs parameter.

Everything else in this view stays as it is. The loader and its listeners are still built once and then reused. `notifyAdLoaded` still runs bindAd because startLoad reset the loaded flag. `recordLoadTime` still follows the load. The error code is still turned into its decimal string for `notifyAdFailed`. The `TYPE_ERROR` event on failure stays separate from the `TYPE_NORMAL` ones. Other callers of `trackEvent` or `getAdmobIconUnitId` elsewhere in the project probably need the same rename, and a search for both names should settle that.

A test should pin down the logged text. A start load should log "adslib event normal admob_nativeicon start". A failed load should log "adslib event error admob_nativeicon fail" and report the failure string, so a code of 3 becomes "3". The loader should also be built with whatever `AdUnitIds.getAdMobNativeUnitId` returns for the context.